The Start test boots MainActivity through Robolectric by hand and then pulls the Dart executor out of its Flutter engine. That setup probably copies what a shared helper already provides elsewhere. The test should reuse the common launch path, so the boot sequence is defined once and stays consistent across tests.

Today `start()` calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()` itself, then reads `activity.flutterEngine!!.dartExecutor` before invoking the `powerflutter` channel for `hasPower`, `wifiName` and `idName`. That duplicates knowledge of which activity to build and how to reach the executor. The project probably already has a `launch()` helper in `com.hh.sign` that returns a pair whose second element is the Dart executor. If so, calling it keeps a single definition of the boot sequence. I would rather use that than add a local helper in this test, because a local one would just be another copy.

After the switch, the `MainActivity` and `Robolectric` imports are no longer used and can go. `RobolectricTestRunner` stays, since the class still runs under it. I still need to check that `launch()` really does the full `setup()` and that its second element is a usable executor that `invokeMethod` can be called on. The method loop and its printed output remain the same, so the test should still print one line per method name.